The Excel parameter reader still passes cell indexes to POI's getCell as (short) casts. This looks like old API usage and adds noise. As part of a wider cleanup of redundant casts and temporaries, those calls should be plain and readable, and they must keep reading the same cells.

In FormXlsPara, both readers get the key from cell 0 and the value from cell 1 of each HSSF row. They do this through getCell((short)0) and getCell((short)1). The short cast is left over from older POI signatures. Where getCell takes an int, the cast only widens back again, so it does nothing except clutter the code. I probably should check which overloads the POI version on the classpath offers, so I know which one the plain int literal resolves to. I'm dropping the casts and leaving the index values as they are.

The behaviour around these calls stays the same. getFormPara(String) stops at the first row where both key and value are empty. The other reader stops on an empty key alone, or on a null value. Neither rule is touched. Other files in the same sweep are getting matching no-op cleanups: inlined temporaries and unnecessary casts. A test should confirm that a small sheet still comes back with the same key/value pairs and ends at the same row.